The section deserializer breaks on JSON with the wrong shape instead of reporting it. If `url`, `contentType` or `template` holds an object, array, boolean or null, `nextString` throws. If a field expected to be an object holds an array, a `ClassCastException` is thrown. If it holds a scalar, the bad value is passed through without complaint. A non-object entry inside `subsections` is handed straight to `read`. Malformed input like this should add a validation error, skip the bad value and let parsing continue. The rest of the section should still load, and the problem should show up in the validation errors like other problems do.

Today the reader loop calls `in.nextString()` directly for SECTION_URL, SECTION_CONTENT_TYPE and SECTION_TEMPLATE. Gson's `nextString` accepts STRING and NUMBER tokens and throws on anything else. A JSON author who writes `"url": {}` or `"template": null` therefore gets an exception instead of a validation message. `deserializeJSONObject` casts whatever `deserializeJSON` returns to a map. Its own comment admits two problems: an array causes a ClassCastException, and a scalar comes back as a String, Double or Boolean that fails only later, when a caller uses it as a map. `deserializeSubsections` already reports a non-array value. For each element of the array, though, it calls `read(in)` without checking whether the element is an object.

The fix follows the pattern the file already uses for subsections: peek the token, add a message to `validationErrors`, `skipValue`, and return something harmless. For the three string fields I'll add a small `deserializeString` helper. It keeps STRING and NUMBER, the same tokens `nextString` accepted, so numeric values keep working as before, and returns null for anything else. Rejecting numbers would be stricter, but it could break existing input without need. For `deserializeJSONObject` I'll let BEGIN_OBJECT and NULL through. On any other token I record an error, skip the value and return an empty HashMap. Returning null is the other option, but an empty map is less likely to trip callers that expect a map. I still need to check how null from `deserializeJSON` is handled downstream, because the NULL path stays as it is.

Inside the subsections array, a non-object element gets the message "subsection must be a json object, not <token>" and is skipped with `continue`, so the remaining elements still parse. The messages for wrong-type properties carry only the token and no field name. That is terse, but it is consistent within this change. Adding the name would mean passing it through every call site.

Tests should cover the following. `url`, `contentType` and `template` each given an object, an array, a boolean and null: no exception, an error is recorded, and the value is null. A numeric `url` still comes through as text. A map-typed field given an array or a scalar yields an empty map plus an error. A subsections array mixing objects and scalars keeps only the valid sections and records one error per bad entry. In every case the fields that follow the bad one still deserialize, which shows that `skipValue` left the reader in the right position.